Two problems on the livestream screen. If loading the livestream details throws, the whole loading coroutine fails. Deleting any chat entity also overwrites the highlighted message with the deleted id, which wrongly highlights a deleted item. A failed fetch should be tolerated, and a deletion should clear the highlight only when the highlighted item is the one deleted.

In the init block, `getLivestreamDetails()` is called directly inside `viewModelScope.launch`. Any exception it throws escapes the coroutine, and `setLivestreamDetails` never runs. The result is already treated as nullable through `livestream?.let`, so the simplest fit is to catch the exception and fall back to null. The existing null path then skips the update, and the screen keeps its current video data. I catch `Exception` rather than narrower types because I don't know what the repository throws. I should probably check whether swallowing `CancellationException` here matters.

In `_highlightEntity`, the `deletedEntity` source sets the value to `entity?.id`. That means deleting any message highlights the deleted id, which makes no sense. It should only clear the highlight when `entity.id` equals the current value, and otherwise leave it untouched. A null emission should also no longer clear the highlight. The KDoc needs to say this. Tests should cover three cases: deleting the highlighted id gives null, deleting another id keeps the highlight, and a throwing repository doesn't crash the view model.